A device the server doesn't recognise has nowhere to go in the standard mode: its navigation host only contains the start-up flow of init, device type and pairing. The activation flow should be reachable there, so an unknown device can choose its country, register the company and be activated.

StandardScreen builds a NavHost starting at Route.Init and registers only AppNavGraph, the start-up graph covering init, Route.Sync and Route.Error. The activations module probably already provides ActivationsRoute and its own AppNavGraph, but nothing registers them here, so navigating to ActivationsRoute fails. My plan is to nest a navigation<ActivationsRoute> block whose startDestination is CompanyCountry and let activations.route.AppNavGraph(this) fill it in. Nesting is better than merging the destinations into the top-level graph: the flow keeps its own back stack scope and can be left as a unit. The two graph builders share the name AppNavGraph, so I call the activations one by its full name to keep the imports clear.

The screens in that graph need view models. AppComponent gets factories for the country actions, RegistrationNumberScreenViewModel, InstallationsViewModel, PhoneNumberScreenViewModel, PendingScreenViewModel and PinScreenViewModel. The ones that read arguments take the SavedStateHandle. A test should check that navigating to ActivationsRoute lands on CompanyCountry, and that every screen in the graph resolves its view model.